The dispatcher that runs three-argument tasks no longer fits the rest of the app. Several screens, dialog handlers and push types it casts to and calls now go by different names. The install-referrer branch still reaches the tracking SDK and its logger through old wrapper entry points. The class should work against the current types and methods without changing behaviour. The unsubscribe confirmation dialog, the post-unsubscribe refresh of the connection details, and the storing and logging of Google Play referrer extras should all behave as before. This keeps install attribution and push tracking intact.

MultiTaskRunnable3 switches on an id and casts its three loose values to whatever each branch expects. In branch 4 it casts the third value to CheckOutReminder and hands it to ReminderDialogClickListener with code 2. In branch 5 it treats the first value as ConnectionDetailsPushHandler and calls refreshView on the screen. The fallback branch gets preferences through TrackingSdk.getInstance and logs through Logging.tag. Those names no longer match the types the callers pass or the API the rest of the code now uses. Other runnables are being brought in line the same way, for example Refreshable.refresh and SnackbarUtils.

I will keep every cast and call in place and only point it at the current names. Branch 4 casts to AlarmType and uses DialogClickHandler. Branch 5 casts to ConnectionDetailsTask and calls refresh. For the referrer I go straight to Matomo.getInstance for the preferences and to android.util.Log.d for the debug line, built with String.format. I could add a small adapter that keeps the old wrapper names alive, but that would hide the mismatch rather than fix it. Because the casts are unchecked, the call sites that build these runnables probably need a look to confirm they now pass the new types. Otherwise branch 4 or 5 fails with a ClassCastException at run time rather than at compile time.

Some things must not move. The preference key stays "referrer.extras". The log tag is still InstallReferrerReceiver.a, an unclear name that I leave as is. pendingResult.finish must still run after the write so the broadcast is reported complete. Branch 5 must still dismiss the progress dialog, track push event 4, clear aboId and then refresh, in that order. A test should check the stored referrer value in Matomo's preferences and that finish is called. It should also check that branch 5 leaves aboId null and triggers a refresh.